The action handler that refills a combo box uses cryptic local names (bl, s, as, combo1), so it is hard to see which value is the debug flag, the selected key, the split items and the combo being filled. Readable names are wanted, with behaviour unchanged.

Today actionPerformed reads ParamEditor.flag into bl. It takes the selected combo entry as s and splits it with DataStore.splitItems into as. When the flag is off and the split result is not null, it fetches owner.comboAt(3). It then clears that combo and adds owner.itemFor for each piece, stopping after the first piece when the flag is set. The logic is not the problem. The names hide what each value means. I am renaming only the locals: debug for the flag, key for the selected string, items for the split array and target for the combo being refilled.

I am leaving the control flow, the obj indirection and the loop exactly as they are, so this stays a pure rename. When debug is true, obj still holds the String array when it is cast to JComboBox. That path deserves its own look and should not be mixed into a naming cleanup. Nothing outside the method changes, because only locals move. A test only needs to confirm that with the flag off, the third combo ends up holding one itemFor result per split item.